On the bus ticket ordering screen, the routes for the selected city are requested during setup. Their results can arrive before the Google map is ready to draw them, so routes may fail to appear. Separately, choosing QRIS shows its logo wrongly tinted instead of in its true colors.

Right now `settingViewModel.getRoutes(cityId)` is called at the end of the setup block that assigns the listeners (`ticketPriceListener`, `pointDetailListener`, `paymentListener`). That block runs independently of the async map load. If the routes response comes back before `onMapReady` has assigned `map`, whatever draws them probably has no map yet, and the routes silently don't show. I'm moving the call into `onMapReady`, right after `map = googleMap`, so the request only starts once a map exists. I chose this over buffering results and replaying them later because it is simpler. The cost is a slightly later request. I still need to check that `cityId` is already set by the time the map callback fires, and that a map that reinitializes wouldn't fetch twice in a harmful way.

The second problem is in the payment selection. `imageViewLogoPaymentSelected` probably carries a tint left over from its layout or from an earlier selection. Setting `imageTintList = null` in the "qris" branch shows `ic_qris` in its own colors. The other branches should be checked, in case they rely on the tint still being there. A test should confirm that routes render after the map loads, and that the QRIS logo ends up with no tint even after switching from another payment method.